QueryLoadViewModel no longer lines up with the rest of the project. Its StringUtils import points at a package the other view models and bindings are moving away from, and it calls getActiveBankInfo on WalletApi rather than the bank-account method. It should compile against the current API and keep publishing results the same way.

Today QueryLoadViewModel imports StringUtils from app.util. It passes api.getActiveBankInfo(param, iso) through StringUtils.attach with tag 21, subscribing on the io scheduler and observing on the main thread. It then subscribes two PassThroughConsumer instances: 0 for the value and 1 for the error. Sibling view models such as ParamLoadViewModel and StatementViewModel5, and several bindings, are switching to util.StringUtils and to renamed WalletApi methods (getUserProfile, fetchRechargeHistory). This class needs the same treatment or it will break. The matching WalletApi method here is getBankAccountResponse. I should check that it takes the same (param, iso) arguments and returns a type attach and PassThroughConsumer accept.

Only the import and the method name change here. The tag 21, the schedulers and the consumer indices stay exactly as they are. A test should check that the result LiveData receives the value through consumer 0 and the error through consumer 1 after getBankAccountResponse is called.